Several view-binding classes across the dynamic, setting, auth and user modules refer to their module's resources through the names `R$id` and `R$layout`, both in imports and in the ids and layouts they use. Java source does not refer to the module's nested resource classes that way, so these classes probably do not compile and the modules cannot build. Each binding should use its own module's resource class in the ordinary form, so that it builds, still inflates the same layout and still looks up the same view ids. Behaviour at runtime should stay exactly as it is.

Right now `ModuleDynamicDialogFragmentSelectVisibleBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. Its inflate method uses `R$layout.module_dynamic_dialog_fragment_select_visible`. Its bind method assigns `R$id.cl_all_visible`, `cl_myself_visible`, `iv_check`, `iv_check2`, `line1`, `text2`, `tv_close` and `tv_title` to `id` one by one before each `findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. In Java source the module's resource ids and layouts are members of nested classes, reached as `R.id` and `R.layout`. A top-level name `R$id` is probably not something the compiler resolves from an import, so the whole file fails to build.

My fix is to import the module's `R` and write `R.layout.…` and `R.id.…` everywhere. There is another option: import the nested classes themselves and keep short names. That runs into the local `int id` in bind, though. An expression like `id.tv_title` would resolve to the int variable and not to the nested class. I would either have to rename the local or qualify everything anyway, so importing `R` is the cleaner choice. Importing this module's `R` also keeps ids like `line1` and `text2` tied to the dynamic module and not to any framework resource with a similar name. I still need to check that nothing else in the file imports a different `R`.

The same pattern shows up in the sibling bindings: the location and topic-add dialogs in dynamic, the logout-reason item in setting, the real-VIP item in auth and the auth-state view in user. Each one must import its own module's `R` (`com.evvonix.cptant.setting.R`, `…auth.R`, `…user.R`). Mixing these up would bind to the wrong package. Other binding classes probably share this pattern, and I should search the project for any remaining `R$` references.

Nothing about behaviour should change. The lookup order, the break-on-first-missing logic and the attach handling all stay as they are. A test should confirm that each module compiles, that inflating and binding each layout gives non-null views, and that removing a view makes the exception name exactly that missing id. For this class, the earliest missing id in field order should be the one reported.